Amazon sign-in needs firmer guarantees. If Amazon authorises the player but their profile can't be read, the login should end in an error. It should leave no session behind, either right away or after the app restarts; today nothing pins this down. The existing test only waits until the social server has received "at least" a few reports, so an extra or missing user-info report goes unnoticed. We want every successful Amazon login to send the user info report exactly once. We also want a failed or cancelled login to never leave the player logged in. Both matter because a stale session or duplicate reports mislead the server and the game.

Today loginGivesUserAndSessionSurvivesRestart logs in, restarts, and checks that the session survived. At the end it waits until AuthRun.server().social.reports holds at least three entries, which the comment describes as login plus user info twice. That is a lower bound over every report kind at once. It would pass if a login sent the user report twice, or sent some unrelated report instead. The cancelled-login test covers only the user cancelling, which gives error 51 and no session. It never covers Amazon authorising the user and then failing to return the profile.

I want the count to say exactly what a login does. I'll add a small userReports helper that counts only the received reports whose path ends with "/social/user/". Before logging in, I take a baseline. After the login I wait until the count rises, pause briefly so that a late duplicate has time to arrive, and then assert that it is exactly one higher. Counting only the user path keeps the check independent of the other reports. Taking a baseline, rather than asserting an absolute number, keeps it from depending on earlier tests sharing the server. The loose "at least three" wait goes away, and the restart half of the test keeps its existing assertions.

For the failure case, the fake Amazon SDK's User class needs a way to fail the next profile fetch. I'll check that User.failNextFetch exists there, and add it if not. After that failure the login must return an MRGSError, and MRGSAmazon must not report isLoggedIn. The key edge case is persistence. If the authorisation was stored before the profile read failed, a fresh start() would quietly restore the session. So the test restarts and checks isLoggedIn again. The test name changes to cover both the cancelled and the failed path.

On the library side, MRGSAmazon probably has to avoid keeping any auth state until the profile arrives, or clear it when the fetch fails. That needs a look. Sibling tests for MyGames and VK are being reshaped the same way, so the expectation that a failed user fetch leaves no session should hold across networks.